In TianShuAPI, setFilePermission and uploadCardForExchange substitute an empty string for null arguments by declaring throwaway locals (str4 through str7) and filling them with if/else blocks. That makes short request-building methods hard to read and review. These two methods should express the same null handling compactly, with the URLs they build and their call behaviour unchanged.

Right now setFilePermission declares str5, str6 and str7 up front. For each of folder, fileName and coToken it runs an if/else that picks either "" or the argument, then appends the result to the StringBuilder after the matching query key. uploadCardForExchange does the same for its first parameter through str4, and it also keeps an intermediate sb2 only to pass it to uploadCardForXXX. Each of these locals is used exactly once, so I can put a ternary `x == null ? "" : x` straight into the append or argument position and delete the declarations. I'll also pass sb.toString() directly in uploadCardForExchange.

The order of evaluation stays the same. So does the order of appends, so the query strings are byte-for-byte identical, and a null argument still becomes an empty value rather than the text "null". I'm leaving everything after the builder in setFilePermission as it is, including its sb2 and the early return of null when permission is null. I could pull out a shared null-to-empty helper, but for four call sites a ternary keeps each method self-contained. A test should pin down the built paths for null and non-null inputs in both methods.